The premium trial offer screen still imports AnalyticsTracker and LocaleProvider from the old top-level analytics and locale packages. The app is consolidating these under the app package, with locale access through LocaleManager. This screen should follow the same layout so it builds against the consolidated classes and formats trial prices with the same locale as other screens.

PremiumTrialOfferScreenActivityImpl formats the trial price and the regular price with TextUtils.avgPriceFormatter. It passes the offer amount, a Currency from currencyCode, and a locale taken from LocaleProvider.getInstance().locale. Both LocaleProvider and AnalyticsTracker are imported from bare top-level packages. Elsewhere, call sites are moving to app.locale.LocaleManager.getInstance(), and analytics types are moving under app.analytics. This file is one of the holdouts, so it has to switch or it will reference classes that no longer fit the structure.

The fix is to point the imports at app.analytics.AnalyticsTracker and app.locale.LocaleManager, and to read .locale from LocaleManager.getInstance() for both formatter calls. I'm not adding a wrapper or caching the locale in a local, which keeps this a pure relocation. I still need to check that LocaleManager exposes the locale getter used here and that AnalyticsTracker keeps its API in the new package. A useful test would check that the price and regular price strings match the formatter's output for a known currency and the LocaleManager locale.